Fragments across the screen module bind their views with kotterknife's `findFragmentView` delegate. The project wants one consistent binding call, `bindView`, used by every fragment. That way the tile, page and settings fragments all follow the same convention, and nothing depends on the older name.

Today `ReportTileFragment` gets `titleView` and `contentView` through `findFragmentView(R.id.title)` and `findFragmentView(R.id.content)`. Sibling fragments do the same, including `AttendanceReportTileFragment`, `NotificationTileFragment`, `PageContentFragment`, `WeatherTileFragment`, `SettingsFragment` and others. The project is settling on kotterknife's `bindView` as the single delegate. So each import and each delegate call switches to `bindView` with the same resource ids and the same declared types.

I'm keeping the change mechanical and not moving these fragments to a different binding approach, so the diff stays small and uniform. The delegate is still lazy, so views are resolved on first access after `createContentView` inflates the layout. What still needs a look is whether `bindView` for fragments resets its cache in `onDestroyView`. `StudentEvaluationTileFragment` overrides that method, and a stale view after recreation would be a real regression. I also need to cover every remaining fragment the same way, including the ones beyond this file. A useful test would recreate a fragment's view and check that `titleView` points at the new layout's view.